The wall fragment does not compile against the libraries the app actually depends on. It calls a text-extraction helper through a nested holder that doesn't exist, types the pull-to-refresh callback with a placeholder data-source type instead of the real refresh layout's type, and its item-click lambda assumes an argument order that doesn't match the base adapter's listener. The fragment needs to build and behave as before, parsing the page into list items, handling item taps and reloading on pull-to-refresh, using the real helper, refresh and adapter APIs.

Right now the fragment scrapes the loaded HTML. It calls `extractBetween` through `TextKit.LoadingDialog` to get a block, splits it, and pulls three fields per entry into a `HashMap` in `listmap`. It then builds an `HcWallAdapter` and wires a click listener whose lambda takes `(view, item, position)`. `reloadWebPage` resets `ye` to 1 and reloads the web view. The problem is that none of `TextKit.LoadingDialog`, `RefreshKit.DataSource` or that parameter order lines up with the real project types. The string helper lives in `com.app.music.utils.LoadingDialog`. The refresh callback type is SmartRefreshLayout's `RefreshLayout`. The base adapter's listener probably passes position before item, and the item probably comes through as a plain `Object`.

The fix follows what the sibling classes are doing in the same sweep. `LanzouFolderActivity` and `AppList1Fragment` move to `RefreshLayout` and `HttpRequest`, and `OneFragment` flips its lambda to `(v, position, map)` with a cast to `HashMap<String, Object>`. I'll import the real `LoadingDialog` and `RefreshLayout`, call `extractBetween` on it directly, and change `reloadWebPage` to take a `RefreshLayout`. In the click lambda I reorder the parameters and cast `item` before handing it to `handleItemClick`. The cast is unchecked, but the adapter is built from `listmap`, so every item is a `HashMap<String, Object>`. I'd rather cast at the call site than change `handleItemClick`'s signature. I'm also adding a static `reloadWebPage(HcWallFragment, RefreshLayout)` that forwards to the instance method. The private method's body stays the same.

For edge cases, the parsing itself is unchanged. Whatever `extractBetween` returns when a delimiter is missing, whether null or empty, still affects the `split` call, and I should check that the real helper behaves like the one the code expected. Because the listener's parameter order changes, any other callers of `setOnItemClickListener` on `BaseAdapter` in this module need the same reorder. The refresh setup that currently points at `reloadWebPage` should be checked to confirm it still resolves against `RefreshLayout`.

A test should load a fixture page and assert that `listmap` gets the expected number of entries with the three keys filled. It should then simulate a tap and check that `handleItemClick` gets the right position and map. Last, it should trigger a refresh and check that `ye` goes back to 1 and the web view loads the first-page URL.